When no parent channel code is configured, `Extend.getParentChannelType()` reports a fixed 1 instead of the game's own channel type. A channel without a parent gets attributed to the wrong parent. It should fall back to the channel type. An explicitly configured `parent_channelcode` should still win.

The existing test sets `check_channel_type` to 5 and expects `getChannelType()` to be 5. It also expects `getParentChannelType()` to be 1 when `parent_channelcode` is absent, and 7 once it is set. So today the parent type probably uses a hard default when the parent code is missing, rather than deriving from the channel. That default is the bug. A channel that is its own parent should report its own type, not a constant that happens to mean some other channel.

I want the fallback to read the channel type itself, not duplicate the default logic. The test then sets `channel_type` to 5 and asserts the parent type is 5 with no parent code. Which config key the channel type is read from (`channel_type` versus `check_channel_type`) still needs a look in `Extend`, so the test matches it.

Setting `parent_channelcode` to 7 must still yield 7, so the override keeps precedence. I am narrowing this test to that one behaviour and renaming it. The extras-config and OAID checks it bundled probably belong elsewhere and need checking for coverage.